When a post is submitted, the step that drops images whose placeholder the user deleted from the text first copies the whole post body into a throwaway buffer. This happens in several post screens. The same pruning and the same final content should come straight from the post text, with no redundant copy.

Right now, once the minimum-title check passes, I wrap postContent in a StringBuilder called sb. I use it for indexOf lookups against each picarray entry. When an entry is missing, I remove index i from both Bimp.bmp and picarray and step i back. Later the upload thread calls sb.toString() and replaces newlines with <br/>. The builder is never changed, so it is just a second copy of the text. String.indexOf gives the same result for a substring, and postContent can be read inside the Runnable just as sb could, as long as it is final or effectively final. I need to check that where it is declared.

The sibling activities PostAskoldActivity (sbContent) and PostZhiboActivity (sb0) use the same pattern, so I'll clean them up the same way. A test should confirm two things. Deleting a middle placeholder still drops only that image and keeps the two lists paired. The uploaded text still has <br/> in place of newlines.